The project does not compile because several dialogs read their views in ways the compiler rejects. In SplashDialog, the privacy-intro text view is stored in a non-null TextView, but the lookup's result type is probably nullable. The dialogs should build and work as before.

In SplashDialog.initView I look up tv_app_intro and assign the result straight to a non-null TextView. The rest of the method uses it as non-null: it builds the summary with the app name and places spans on the agreement phrases. The assignment probably fails because the findViewById that BaseDialog exposes returns a nullable type. I still need to check its signature to confirm this. Some of the other dialogs hit the same problem. Their Kotlin lookups need the same treatment, and the Java ones use R$id and R$layout where they should use R.id and R.layout.

I could declare appIntro as TextView? and use safe calls everywhere. That would hide a missing view, though, and the privacy summary would quietly never show. A non-null assertion is better here: a missing tv_app_intro in the layout is a programming error and should fail loudly in initView. agreeView and disagreeView are assigned to fields, so I want to check how those fields are typed. A test should show the dialog and check that tv_app_intro is found and that the summary and its spans are applied.